ClockSync's server-time retry logic does not compile because the retry counter is compared for equality against a Long cap. The module needs to build again, and the retry behaviour (stop at the cap, also after failed requests) must stay exactly as it is.

In fetchServerTime, the retry count is probably an Int, while MAX_RETRY_COUNT - 1L is a Long. Kotlin rejects != between an Int and a Long, so both cap checks fail to compile: the one after a slow or early response and the one in the catch block. The neighbouring check, retryCount < MIN_RETRY_COUNT - 1L, is fine because ordering comparisons across number types are allowed, so I leave it as it is.

The smallest fix is to widen the counter with toLong() at the two != sites. I could change the constant's type or drop the L suffix instead, but MAX_RETRY_COUNT is probably used elsewhere as a Long, and changing it would spread the edit. Widening an Int to Long cannot change the value, so the recursion still stops at the same count. A test should check that repeated high-latency or throwing responses stop at the cap, and that after the cap the previous best or the sentinel comes back.